The first session reset after startup takes the wrong branches. `flowState` and `flowSeed` start from a value that makes the branch conditions in `resetState` take a different path on that first call than intended, and the inline comments describe arithmetic for that starting value. The first reset should follow the intended path and leave the counters at the expected values. The comments should state the correct intermediate results, so the counter arithmetic stays checkable.

In `resetState` the counters only feed the branch conditions. With `flowSeed` starting at 0, `(seed and 0x41) + (seed or 0x41)` comes to 65, so `flowState` becomes 65 and the odd-check on `i1` passes. Further on, `i6` is 28 and `i7` is 27. After the 45 is added, `flowSeed` ends at 72. Each of these values' parities decides which side of a branch runs, so the starting value of 0 makes the whole first call go the wrong way. Starting `flowSeed` at 1 shifts every step by one: `i1` is 66, `i7` is 28 and the final `flowSeed` is 73. That flips the parity at each checkpoint in one move. I could instead change the constants or invert the conditions, but that would spread the fix across several expressions. Changing only the initializer keeps the identities the comments rely on intact. Those identities are a+b, x−1 and x+45. The comments still quote the old numbers, so I need to rewrite them with the new values.

Later calls start from whatever `flowSeed` the previous call left, so only the first-call path is directly pinned by this. I should still check whether other code in the file reads or resets these counters and assumes a start of 0. A test should call `resetState` on fresh state and check that `flowState` is 28 and `flowSeed` is 73 afterwards. It should also check that the delegate's `isSessionVerified`, `isSessionActive` and `isSessionRenewed` flags end up false and `optionalSetting` ends up null.